A fixed task that lies outside the autoschedule filter window and starts in non-working time, such as Saturday 10:00, must keep its exact start and finish. The same must hold when autoschedule runs again. Excluded, fixed work should never drift.

The filter test already checks that tasks inside, after and on the edge of the ignoreBefore/ignoreAfter window land where expected, and that a second autoschedule pass gives the same result. What it does not cover is a fixed task whose dates fall in non-working time outside the window. My guess is that something still normalises such a task, perhaps by snapping the weekend start to the next working morning or by rebuilding the finish from the duration and calendar. If that happens, the task moves even though it is both fixed and excluded.

I will add a two-day fixed task from Sat 2026-03-07 10:00 to Mon 2026-03-09 17:00, outside the day(1)–day(3) window, and assert those exact dates on both passes of the existing loop. The weekend start is the case that matters, because a start inside working hours would hide any snapping. Checking it on the second pass also catches drift that builds up across runs. If the assertion fails, I still need to trace which step rewrites the dates of fixed tasks outside the window.